The signature codec does its arithmetic on a general big-number type, but the scheme is defined over polynomials with coefficients modulo the parameter's bitLength. The norm used to accept or reject a candidate signature, and the way the per-level pieces are combined into one signature, should follow polynomial arithmetic: coefficient-wise sums, products reduced modulo q, and a norm taken over coefficients centered around zero. I want signing, verification and hashToVector to work with the polynomial type used elsewhere in the project, so that signatures are built and checked under the intended rules.

Today checkSignature multiplies the public target by the signature with multiplyMod, adds the message, and turns both the signature and that product into numbers with magnitude(modulus). It then forms r2 times normWeight plus r1 and compares the result against params.bound. deriveRecoveryPoint walks the key levels from the top down to level 1, and then does level 0. At each level it maps through the forward and inverse mappers, reduces, and joins each level's v2 into the accumulator with append. At the end it calls mod on the accumulator. hashToVector fills a BigNumber by writing into its words array.

The scheme needs polynomials in a ring with coefficients mod q, but these operations are named like integer or vector tools. "append" in particular probably does not do a coefficient-wise sum, and each level's contribution has to be added to the accumulator term by term. The project already has BitPolynomial, and it implements Mapper and Cloneable. The natural fix is to move the codec onto that type rather than reinterpreting BigNumber's methods. I swap multiplyMod for multiply(…, modulus), reduce for reduceMod, append for addInPlace, and the final mod for normalizeMod. The coefficient writes in hashToVector go to the coefficients array.

The norm is the subtle part. I add centeredNorm(q) to BitPolynomial. It brings each coefficient into a centered range with Math.floorMod, so negative stored values are handled. It subtracts q once the value reaches (q + 1) / 2. It then returns sqrt(sum of squares minus (sum)^2 / n), which is the distance from the coefficient mean. I wrap the difference in Math.max(0, …) so floating-point rounding can't yield a NaN, and an empty coefficient array gives 0. I considered keeping magnitude and only changing its body, but a name that says what is measured makes the bound check readable. The weighting and the comparison norm <= bound stay as they are.

Several things outside this file have to move with it. keyParams.getNode(levels).nestingDepth is cast to BitPolynomial after clone, so that field has to hold one. VerifyKeyParams.target, used both in signing and in the verify path, must be a BitPolynomial. Mapper.mapPoint has to accept and return BitPolynomial. BitPolynomial needs toBytes(bitLength) and a static fromBytes(buffer, dimension, bitLength) so that encoding and decoding stay symmetric. hashToVector is public, so every caller needs a look. The parameter-set test that builds a random array for the encoder agreement check already moves to BitPolynomial. Util.randomIntArray probably has to return the new type as well.

Some edge cases to keep in mind. When q is odd, the centering cutoff at (q + 1) / 2 puts (q - 1) / 2 nonzero residues on each side of zero, and when q is even it maps q/2 to -q/2. In hashToVector, bitsPerCoeff is computed from Integer.numberOfLeadingZeros of bitLength, and the reversed-byte int written into each coefficient is not reduced there. That is fine only if the later arithmetic reduces it, so it deserves a check. The retry loop, bounded by maxAttempts, still depends on the norm test, so a norm that is systematically too large would show up as exhausted attempts.

Tests should pin down centeredNorm on small hand-computed vectors. Those should include negative inputs, values on either side of the centering cutoff, a constant vector whose norm is 0, and an empty polynomial. A sign-then-verify round trip across the defined parameter sets should pass, and verifying with a different message should fail. A toBytes/fromBytes round trip should return equal coefficients. The existing agreement test should keep passing with BitPolynomial inputs.